Other parts of the news list need the last row's publication date, because the next page loads from it, and the class of the list's rows, which the article screen uses as its origin. Today the adapter offers these only under its existing accessors. Those callers expect them under other names, so they cannot build against the adapter. The adapter should answer them directly.

Right now the adapter stores the last row's date in the pubDate field and returns it from its existing getter. The row class comes from getItemClass(). The other list callers ask for the same value as getPubDate, getLastTimestamp and getLastItemTime, and for the row class as getOwnerClass. They probably don't compile against this abstract adapter as things stand. I could rename every call site to the existing getters, but those callers change separately. Adding thin accessors that all return pubDate, plus one that delegates to getItemClass(), keeps the existing getters untouched and avoids touching the behaviour of subclasses.

Each new accessor must return exactly what the existing one does, including the initial pubDate before any page has loaded. getOwnerClass must follow any subclass override of getItemClass. The callers in the other files still need a look to confirm they use these names. A test should check that all three date accessors equal pubDate after a page loads, and that getOwnerClass matches getItemClass for a concrete subclass.